Each string-reversal helper in MathStringUtils5 (reverseStringB through reverseStringF, plus the one above them) reverses its input twice and throws the second result away. This wastes an allocation and copy on every call and confuses readers. Each helper should build the reversal once and return it, with no change to its result or its null handling.

Every reverse method here does the same thing. It builds new StringBuilder(word).reverse().toString() into s, then runs that exact expression a second time as a bare statement whose value nothing uses, then returns s. The second call has no side effect that matters, since it creates a fresh builder from the same immutable String. So it is pure waste. It cannot even change the exception case: a null word already throws a NullPointerException from the first constructor before the second line runs. The surrogate-pair comment on the first method stays true, because the reversal that is kept is unchanged.

The fix is to delete the redundant statement in each method and leave the assignment and the return alone. Folding each method into a single return expression would also work, but that is a style change I don't need. The same duplicated line seems to appear in many sibling utility classes, so those probably need the same cleanup. Tests should check that the result is unchanged for ordinary strings, the empty string and a supplementary-plane character, and that null still throws.